On the client search screen, turning off the code search option in OPCOESPESQUISACLIENTE still leaves the code field's box and hint on screen. Some option values also enable the wrong search modes. Only the allowed modes should appear, and a disabled code field should vanish entirely.

Two things go wrong when the search-mode permissions load. First, when position 5 is missing from vListSearchModesPermissions, I hide only editTextCodigo. The input layout that wraps it stays visible, so an empty outlined box with its hint remains on screen. The fix is to hide the wrapping layout instead, which takes the field with it. Second, loadListSearchPermissions turns the configured integer into a binary string and pads it when it has fewer than eight characters. The padding uses a width of 6, not 8. For a value of 64–127, the string has seven digits and gets no padding. For smaller values it is padded to six. The code that walks the string from right to left probably expects exactly eight characters, so these shorter strings give the wrong permission positions.

Padding to width 8 makes every value below 256 produce a full byte. The default of 255 already has eight digits, so it behaves the same as before. A test should cover three things. A six- or seven-bit value, such as 64, should produce a padded eight-character string with the right positions. A value with the position-5 bit cleared should hide the whole code layout. And 255 should still enable every mode.